If the login request comes back "not found", for example because the saved domain points at an outdated path, the user should see only the app's not-found message. Today that message is probably hidden or replaced by another error dialog, so the real cause never reaches the user.

When a request fails, the shared network error handling probably shows the not-found message and then also runs the generic failure path, or never picks out the not-found case. Either way the last dialog on screen is some other text, so the user can't tell that the address itself is wrong. I want each kind of failure to end in exactly one dialog with its own text. The related screens need the same care: outstanding, AePS history, FOS report and the RBL start should show the server error title when the server is unreachable and stop their progress spinners. Two calls made at once through StatusLoader should each reach their own callback.

The login test points SessionStore's domain at the test server's domain plus "old/", so the server answers not found. It types valid credentials, waits for a SweetAlertDialog, and checks that its content equals AppConstants.errorNotFoundMessage. Because it reads the latest dialog, a second dialog opened afterwards would fail it.